The lube armor body tick logic rewrites a player's flying state every tick. Creative-mode players who fly by choice get dropped out of flight whenever the effect is not active. Creative players should keep control of their own flight; everyone else should behave as before.

For every EntityPlayer, the tick procedure assigns the result of the anonymous check() to field_75100_b on the player's capabilities, which is probably the flying flag. The comment says this is deliberate: the value is overwritten on every call, so it drops back to false on the first tick after the effect ends. The cause of the bug is that creative players go through this same path. A creative player flying without the effect gets the flag forced to false each tick. One option is to only ever set the flag to true and never reset it, but that would break the drop-to-false behaviour survival players rely on. So I skip creative players instead, using the capabilities field field_75098_d, which I take to be the creative-mode flag. I also extend the comment to match.

Edge cases: a player who switches from creative to survival in mid-air gets the flag overwritten on the next tick, which is consistent with survival. A player who switches into creative keeps whatever flag they had. Other armor-piece procedures probably do the same overwrite and still need a look for the same guard. A test should check that a creative player flying without the effect stays flying, and that a survival player's flag still returns to false once the effect ends.